The app still imports widgets from the old Android Support Library (android.support.*). That library is deprecated and no longer updated, and it cannot sit next to AndroidX dependencies. The friend-check screen and the rest of the app should build against AndroidX and Material Components instead.

This friend-check class in the prescriptions package pulls BottomSheetBehavior, CoordinatorLayout and Snackbar from android.support.design. It takes ContextCompat and NestedScrollView from support v4, and AppCompatButton from v7. Once the project moves to AndroidX, those packages are gone and the file won't compile. Each class has a direct replacement under androidx.* or com.google.android.material.*, and the API is the same. So I only need to change the import lines. The method bodies can stay as they are. The same swap runs through many other classes: the followUnfollow and blacklistWhitelist adapters and the settings screens, which also use FloatingActionButton, Toolbar, SwitchCompat and AppCompatSeekBar.

Beyond the Java imports, other things probably still need a look. These are the Gradle dependencies, the gradle.properties flags for AndroidX and Jetifier, and any layout XML that names support classes by full name, such as a bottom sheet's layout_behavior. Those XML names fail only at runtime. The check is a clean build, plus opening this screen to make sure its bottom sheet and snackbar still inflate and behave.